The lazy view-model lookup in PlanningItemLayout and many sibling layouts casts the result of e_2.a to di before storing it in u_3. That cast says nothing about the model the layout is bound to. The cast should name each layout's own bound view-model type, so the code states its expectation and stays consistent across layouts.

In PlanningItemLayout, which extends bs<PlaceChooser>, the same lazy block appears three times: when u_3 is null, it takes the type from b(), reduces a ParameterizedType to its raw class, passes the class to e_2.a, and casts the result to di. That di cast is unclear and does not match what the layout expects. Every use relies on u_3 being a PlaceChooser, because the binding is bs<PlaceChooser> and the bubble properties refer to PlaceChooser.BUBBLE_BINDING. So I will cast to PlaceChooser at each of the three sites and leave the raw-class reduction and the null check untouched.

The same block is copied across many layouts, so I will update each one to its own bound type. The generic ones, PromptCardLayout<T> and GalleryItemLayout<V>, cast to their type parameter, which is unchecked at runtime. I still need to check that u_3's declared type accepts these casts in every layout. A useful test binds each layout to its model and asserts that the resolved u_3 is an instance of that model class, both for a parameterized binding and for a plain Class.